The writing item session no longer lines up with the APIs it depends on. The result type's constructor parameters, the playback body state, the text body's id, the exercise's item list and the reactive calls on the answer and review repositories have all moved on. The current code uses names and operators that don't match them, such as `prompt`, `postValue`, `.b()` and `partId`. The session must read stored answers and reviews, clear recordings and report playback state against the current shapes, so writing training keeps working.

Today `WritingItemSessionImpl` builds a cleared `WritingTrainingItemResult` with `id` and `itemId` arguments. It wraps the answer text in `BodyState.VisibleBodyState` holding a `TextBody` keyed by `partId`. It looks items up through `writingTraining.prompt`. To read an answer it calls `postValue(ResultSubtypeCast)` and then `.b()`, and it reads reviews with `map(ItemResultMapper(itemId)).b()`. Those are not the names or operators the surrounding types offer now. The related `SessionStateAssembler` is also moving to getters such as `getId()`, `getTrainingId()` and the `getTrainingSessionV2...Repository()` accessors, so the whole session path has shifted together.

The repository calls are probably RxJava 3 sources, so I use real operators: `map` with `ResultSubtypeCast.INSTANCE` and then `blockingGet()` for the answer, and `flatMapMaybe` with `ItemResultMapper` for the review map, since that mapper yields a `MaybeSource<WritingTrainingReview>` rather than a plain value. Both functions need explicit casts to the `Function` types, because their declared generics are unclear from here. I keep the blocking style instead of making these methods reactive, because `getPlaybackState`, `clearRecording` and `getLabel` are synchronous overrides. Changing them would spread through the interface.

Behaviour should otherwise stay the same. `clearRecording` still keeps the previous answer with `isUseHint` and `isCorrect` false and a fresh random id. Playback state still uses a random part id and an empty string for a null answer. `getResult` still throws `IllegalStateException` when the id is missing, now checked against `getItems()`. One edge case is `blockingGet()` on an empty Maybe, which should still give null for a missing answer or review; I still need to confirm the repository return types give that. Tests should check that a missing item throws, that a cleared result keeps the old answer, that an absent review returns null, and that a null answer shows as empty text.